The reset action for kind 8 seeds its first Compose state with an empty map. Today it does this by reaching directly into the Kotlin runtime's internal empty-map singleton. Other code in the project obtains empty maps through the public empty-map accessor instead. This action should get its empty map the same public way, so it does not depend on an internal runtime class.

Right now `StateResetAction`, for case 8, imports `kotlin.collections.EmptyMap` and calls `mutableState17.setValue(EmptyMap.INSTANCE)`. It then sets `second` to `Boolean.TRUE`. `EmptyMap` is an internal implementation class of the Kotlin standard library, not a supported entry point. Java code that names it directly is fragile. The public route is `MapsKt.emptyMap()`, and the grid-item code is moving to that same call. I'll swap the import and the call, and update the comment that names the stored value. The comment still warns that `first` must hold a map-typed value for kind 8 rather than a Boolean.

Behaviour should stay the same. `emptyMap()` probably returns that same singleton, so anything that reads `first` still sees an empty map. The other cases are untouched. A test should run kind 8 and check two things: `first` holds an empty `Map`, and `second` is true.